The feature initializers no longer match their base class. The social-cleaner registry, the startup module and the feature list screen don't build together. Each initializer should expose its features the way the base class declares them. The registry should keep its current order and return a fresh list on every call.

Right now the registry overrides a `features` property. Its custom getter builds a new mutable list each time it is read: QuadaLiaTarget first, then Facebook, Instagram, Messenger, Skype, Snapchat, Telegram, Viber and WhatsApp. FeatureInitializer now probably declares the member as a function. A Kotlin property cannot override a function, so this override and the one in StartupModule stop compiling. Keeping a property and adding a separate accessor would leave two members saying the same thing. I'd rather turn the getter body into an overriding function. The body stays as it is, so the order and the fresh list per call do not change. Callers that mutate the result still cannot disturb the next caller.

StartupModule needs the same switch, plus an import of Feature for the declared return type. FeatureListFragment should pull the social group from this registry instead of AppConfig, and should read FeatureType from its new package. The fragment still filters out the media remover id. The Robolectric test pins down how FeatureManager de-duplicates, orders and applies a manual order, and how FeatureFlow steps through pending ids. A small assertion on this registry's order would also be worth adding.